The sleep results screen has several small misbehaviours. The share prompt can appear for a nap, when it is meant only for a night's sleep that ended today with a score of at least 80. If a swipe on the touch-forwarding layer is cancelled rather than released, the next gesture does not start cleanly. Scrolling quickly to the end can send the same "load older results" request more than once. "Today" and "this year" in page titles and the popup menu go stale if the app stays open past midnight or the new year. All four should behave correctly.

I start with the share prompt. In the page change listener, currentResult follows the selected page. The prompt then fires when DateUtils.isToday(currentResult.getRealWakeTime()) holds and the score is at least 80. Nothing in that check separates naps from night sleep, so a high-scoring afternoon nap can trigger it. The result already exposes getNightSleep(), so I put that first in the condition. showShareLead still runs its own checks after this gate, and I leave them alone.

The touch handler forwards events to viewPager and uses touchScrolling to decide when to send a synthetic DOWN. Only ACTION_UP clears the flag today. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, touchScrolling stays true. The next gesture then skips its synthetic DOWN and the pager gets a move stream without a start. Clearing the flag on ACTION_CANCEL as well fixes this, and it matches how Android defines the end of a gesture.

The "load more" path only checks that the current result is not latestResult. upPullMoreSleep is asynchronous, so several page changes before the first reply can each send the same request from the same awakening time, and duplicate batches can end up appended. I considered comparing the requested awakening time with the last one sent. A simple in-flight flag is smaller and covers every case. I add loadingOlder: it is checked together with the id comparison, set before the call, and cleared in both onSuccess and onFailed. onFailed is empty today, and if I do not clear the flag there, a single failed request blocks loading for good. I also need to check that the callback runs on the main thread, because the flag is a plain field. If the manager calls back on a worker thread, the adapter replacement in onSuccess is already a concern, so probably it posts to the UI thread. That needs a look.

The fourth fix is currentCalendar. It is static and is created once with Calendar.getInstance(), and nothing ever updates it. The Javadoc even says "today" and "this year" refer to when it was created. After midnight, the popup menu's same-day check, which controls the update-time item and openUpdateTimeActivity, compares against a stale day. formatResultTitle also compares against a stale year. A static field also outlives the activity, so the stale value can last across screens. I could replace it with a fresh local Calendar in each method, but to keep the change small I reset it with setTimeInMillis(System.currentTimeMillis()) at the start of both uses, and I update the Javadoc to match. Like tempCalendar, it must be used on one thread only, which the existing comment already asks for.

For edge cases: a nap that ends today with a score of 80 or more must no longer prompt. A night result that ends today with a score below 80 still must not prompt. For loading, a failed request must let a later page change try again. A successful but empty response also clears the flag, because I clear it before the size check.

Tests should pin down the following. The share prompt ignores non-night results. A CANCEL followed by a new gesture sends a fresh synthetic DOWN. Two page changes in quick succession send only one upPullMoreSleep call until it returns, success or failure. Titles and the popup's same-day check follow the clock when the system time moves past midnight or New Year after the activity has started.